The services list fragment is hard to read because its local variables carry generic names that say nothing about what they hold: a list called arrayList, a loop item called next, a root view called inflate, and text and image views numbered textView, textView2, textView3. Anyone working on the service filtering or the help overlay has to trace each one back to its findViewById call or its source to understand the code. Give these locals names that describe their role, so the loading, filtering and view setup read clearly. Nothing about what the screen does should change.

In loadCachedServices, when cachedServices is null or empty, the method parses the cache file into a list of ServiceData. It sorts the list by natural order, then walks it with a ListIterator. An entry is removed when its slug is not in the semicolon-joined list of supported slugs, or when its data map does not offer it for the current destination id. Entries whose slug is contacttracing skip the destination check. The filtered list ends up in cachedServices. In onCreateView, the layout is inflated, views are looked up by id, and the same root view is returned from each exit.

The trouble is only in the names. The parsed list is called arrayList, which repeats its type and says nothing about its contents. The loop variable is next, which sits awkwardly beside iterator.next() and hides that it is a ServiceData. The inflated view is inflate, which reads like a verb. The help widgets are textView, textView2, imageView, cardView and textView3, so you cannot tell which is the title and which is the back button without checking the R.id each came from.

I'll rename them after what they hold. The list becomes loadedServices and the loop item becomes serviceData. The root view becomes root. The help widgets take the names of their ids: helpTitle, helpText, helpImage, goToServiceButton and backButton. I'm not restructuring anything, for example pulling the slug check into a helper or changing the raw ArrayList to a generic type. That would change behaviour or types and is a separate job. Keeping the rename purely mechanical makes it easy to review.

The names must not clash with anything already in scope. serviceData is also the parameter name of onServiceClicked, but that is another method, so there is no conflict. Inside onCreateView, the new locals helpTitle, helpText and the others could shadow fields with the same names, and helpScroll is already a field. I need to check that the class has no fields called helpTitle, helpText, helpImage, goToServiceButton or backButton. If it does, a local with that name would silently shadow the field in the anonymous listeners. The anonymous OnClickListener and any later lambdas that capture these locals need every reference renamed consistently. That includes uses further down onCreateView that I have not touched yet. The compiler will flag any reference I miss.

Every return statement in onCreateView has to return root now. That covers the offline path with no cache, the offline path with a cache, the path where the cache is no older than 7200000 milliseconds, and the final return after fetchServices. The finally block that closes fileInputStream, the sort before filtering, and the empty catch that keeps entries it cannot check all stay as they are.

Since behaviour should not change, the test is one of equivalence. Feeding the same cache file through loadCachedServices should give the same filtered, ordered cachedServices as before. Unsupported slugs should be dropped, contacttracing should be kept whatever the destination, and entries not offered for the current destination id should be removed. onCreateView should still return the inflated root on every branch, and the close, back and go-to-service controls should stay wired to the same views.